The micro-environment record detail screen is full of unexplained numbers. The day/week/month modes are 24, 25 and 32, the detect type is 39, and temperature and humidity are 337 and 21. Only scattered comments say what each means. The same codes, plus literal map-key strings, also appear in the record list adapters. Please make these values readable and shared across the screens that use them, so they can't drift apart. Charts, navigation, toasts and list rows should behave exactly as they do now. Small leftovers that obscure the logic, such as misleading variable names, should also be tidied.

Right now the detail activity keeps `timeType` as a raw int. A comment says 24 is day, 25 is week and 32 is month, and `detectType` is built with `String.valueOf(39)`. `initTimeValue` calls `initChart` twice, once with 337 for temperature and once with 21 for humidity, under another comment. Every branch then repeats the literals. That covers the radio-group handler, the left and right arrow handlers, the no-data toasts, the day/week/month bucketing in `initChart`, the empty-data fallback and the final `invalidate` calls. If anyone mistypes one of these numbers, the chart silently does nothing for that case, and the compiler cannot help.

The root problem is that these are domain codes with no names. Other screens use the same family of codes. `RecordPartAdapter` compares `mapType` against 17, 18, 19, 20 and 22, and it and `MicroEnvHistoryAdapter` read map entries by hand-typed keys like "body_part_label" and "env_item_anlysis". I want one shared home for them, `com.brarinor.utils.Constants`. Then this activity uses `BODY_PART_CURRENT_DAY`, `BODY_PART_CURRENT_WEEK`, `BODY_PART_CURRENT_MONTH`, `DETECT_TYPE_ENV_MICRO`, `MICRO_EVN_TEMPERATURE` and `MICRO_EVN_HUMIDITY`, and the adapters use the matching type and key names. A private set of fields inside this activity would have been quicker. But the adapters need the same values, and two copies is exactly the drift I'm trying to remove. Once the numbers have names, the explanatory comments about 24/25/32 and 337/21 become redundant, and I drop them.

The critical constraint is behavioural identity. Every constant must hold the exact value of the literal it replaces. `String.valueOf(Constants.DETECT_TYPE_ENV_MICRO)` has to produce "39", so it should be an int, not a string. The timeType values are passed straight into `initChart` and compared there, so they have to match as well. The adapter keys matter just as much. Whoever builds those maps probably still uses literal strings, so `MICRO_EVN_ITEM_ANLYSIS` must keep the odd "env_item_anlysis" spelling, as the adapter comment warns. I still need to look at where those maps are populated and switch the producers to the same constants if they use literals. Nothing here uses these values in a `switch`, so plain static finals are enough.

While I'm in the file, I clean up a few things that hurt readability without changing logic. The share intent is declared and assigned on one line, and its over-indented block is straightened. `monthXLabel` gets a `labels` array instead of `sb`, which suggested a StringBuilder. In `initTimeValue`, the temporaries `nowTime`, `currentWeekStr` and `currentMonthStr` were each used once, some wrapped in a pointless `String.valueOf` on something that was already a string. They go, and the text is passed to `setText` directly. In the week and month bucketing, `weekIndex` and `monthIndex` actually count readings per bucket and serve as the divisor, so I rename them `weekCount` and `monthCount`. The zero-count guard that plots 0 stays as it is.

Edge cases to keep in mind: the month bucket count still comes from `(endTime - startTime) / HOUR_DISTANCE / 24` with integer truncation. The empty-list path still pushes a single 0 point to the matching chart. The adapter fallback branch for unknown types, including 0 from a failed parse, still clears the icon. None of these change, because only names change.

For tests, I'd pin each new constant to its old literal value, including the exact "env_item_anlysis" key. I'd also check that for a fixed date and data set, the day, week and month modes produce the same x labels, point arrays, selected-time text and toasts as before. The adapter test should confirm that each type code maps to its icon and that unknown types render a label with no icon.